When the fuelling value step of the US payments flow is opened from the settings' maximum row, it does not show the stored maximum as chosen when it resumes. With nothing stored it should show nothing chosen, and picking a value should close the payments host.

Right now `PaymentFlow` asks `PaymentsView.getAmount()` for the current amount. It wraps that in a `Success` marked `DataStatus.LOCAL`, sending the value as an int, or 0 when the amount is null. So the step reflects whatever the view holds, not what the user saved earlier. The null case also turns into 0, which means fill-up. A user with no stored maximum would probably see fill-up selected, not nothing. The source of truth is the preference the step's choice is saved to. `PreferenceStore.getBalance()` already gives that stored maximum, with 0 for a fill-up and empty when nothing is stored. So I take `PreferenceStore` in the constructor in place of `PaymentsView` and emit `getBalance()` directly. I don't re-wrap or default it, because an empty result has to reach the resume handler, which selects -1.

Whatever builds `PaymentFlow` needs to pass the store now, and that wiring still needs a look. Separately, choosing a value should end the host the way the flow's other steps do. `FuelingValueFragment`'s back should hand off to the activity's back. Tests should pin down three things: with nothing stored, the selected index is -1; after storing a limit and doing pause/resume, that value is chosen; clicking a value finishes the host.